The conversations list fragment, like many other screens, calls the event bus and the phrase formatter through single-letter methods such as getBus().a(this), getBus().b(this) and Phrase's a(). That makes it hard to tell what each call does: subscribe, unsubscribe, format. These calls should use the libraries' real, descriptive method names so the code is readable and matches the API that the rest of the project is moving to.

In ConversationsListFragment, onResume calls ApplicationController.getBus().a(this) and onPause calls getBus().b(this). These are the register and unregister pair, so events reach the fragment only between onResume and onPause. The new-message ribbon builds two Phrase objects. One holds the "last checked at" text with an "ago" value and the other holds the plural new-message text with a "count" value. Each is then turned into text with a bare a() call. These calls have no clear meaning. I will switch them to register, unregister and format. Phrase.a(...) and the chained .a("key", value) calls I leave alone for now, because renaming them is a separate step and I want this one small and clear.

Other classes change along with this one: BaseSearchModelFragment, BaseUserActivitySettingsDetailsFragment, UserActivitySettingsFragment, ThreadDetailActivity, CommentCountCell and InlinePeriodicPromptCell, which also move to post, register and unregister. So the bus and Phrase types in use have to expose these named methods, and I will check that every other call site still compiles. Behaviour should not change at all. A test should confirm that the fragment still gets bus events after resume and stops after pause, and that both ribbon texts come out the same as before.